When a multi-line spool's first non-blank line is an SMS phone number or a push token, it has no mail domain. The tokenizer's domain then ends up null instead of empty. Callers that group or compare by domain break on that null. SMS and push spools should be tokenized with an empty domain, so they go through the same path as mail spools.

Right now parse clears TOKENS and splits the source. It then takes the first token whose trimmed text is non-empty and sets DOMAIN to whatever ANALYZER.pickupDomain returns for it. For a mail address that is the domain part. For an SMS number or a push token there is no domain, and pickupDomain probably returns null in that case. DOMAIN then stays null, and any later code that calls methods on it, or uses it as a map key or in string concatenation, gets a NullPointerException or the literal "null". I could make pickupDomain itself return "" instead. But other callers may rely on its null meaning "no domain", and that needs a look. Normalizing right after the call in parse is the narrower fix. I'll also note the empty-domain case in the Javadoc.

Edge cases: an all-blank source never enters the assignment, so DOMAIN keeps whatever value it had before. That behaviour is left as is. A test should parse a spool whose first non-blank line is a phone number and assert that the domain is "" rather than null. It should also check that a mail spool still yields its real domain.